The standby ad manager needs two fixes. Stopping it should leave nothing scheduled on the main looper: no delayed overlay or image work should fire afterwards. And when the ad-config answer is unreadable, such as code "200" with a plain string for "data", the config request should report failure code "0" to its caller instead of going silent or crashing.

Right now, `ITXAdStandbyManager.stop()` probably doesn't remove every callback it posts. After `overlays().get(0).performClick()` and a stop, a delayed runnable can probably still be waiting on the main looper and fire against a stopped manager. The config request in `BGStandbyAction.requestAdConfig` probably expects "data" to be an object holding "ad" and "pop". A reply like `{"code":"200","data":"busy"}` then either throws inside the parser or returns without calling the callback. I'll make stop cancel whatever the manager posted. I'll also make the config path treat a "data" that isn't an object the same as any other failure and pass "0" to the callback. I prefer that to adding a separate guard at each caller. Both the manager class and the action need a look.

For the tests, I'll widen the switch-off test so it also covers the unreadable config and rename it to match. It will rewrite adpop.json, call `requestAdConfig` with a collecting callback, idle, and assert that exactly `List.of("0")` arrives. This pins the code value and that the callback fires exactly once. In the overlay test, after the click I'll call `manager.stop()`, idle 1000 ms, and assert that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is left queued.